The quoted-printable decoder gives wrong output when input arrives in several chunks and an escape sequence (an '=' with its following characters) is split across chunk boundaries. Decoding chunked input should give exactly the same bytes as decoding the whole input at once.

The decoder keeps a `state` field so that an escape left incomplete at the end of one call can be finished at the start of the next. The carry-over code switches on `this.state`, and the cases may store a new pending value when the new input is still too short to finish the sequence. But `state = 0` runs after the switch, so that value is lost. My fix is to copy the pending value into a local, clear `state` before the switch, and switch on the local. Any state a case sets then survives, and the normal path still starts from zero. Resetting inside each case would also work, but it would repeat the reset in every branch.

At the end of the scan there is a second bug of the same kind. A branch sets `state = 3` and advances `off`, and then an unconditional `state = 2` overwrites it. Making the `state = 2` assignment the else branch keeps the 3.

A test should decode several encoded inputs split at every possible position, including one byte per call, and compare the result with a single-call decode. It should cover inputs with '=' as the last byte and inputs with only one hex digit after '='.